The agreement tests live in a different package, and they need to check the menu bar after login: whether its popup shows, how to open its list, and what the list's items read. The menu bar test's helpers for this are package-private, so those tests cannot reuse them. They should be callable from other packages.

MenuBarTest already has three static helpers. popup() returns the latest PopupWindow from the shadow application. openList() reaches into MenuBarController's mMenuBar and taps the bar until the list shows, tapping twice when the bar has gone quiet. items(list) joins the item texts from left to right. All three are package-private, and the agreement tests are in the sdk.agreement package. Those tests need to assert that a declined agreement leaves no popup, and that after acceptance the bar lists "Account Help".

I could copy the helpers into the agreement tests, but the bar-tapping logic depends on MenuBarView.isSilent and on reflection. Two copies of that would drift apart. Making the three methods public is the smallest fix, and their behaviour stays as it is. Nothing else in MenuBarTest needs to change. The agreement tests themselves are what check that the helpers work from outside the package.